The Robolectric screen tests each carry their own copy of the same setup steps. They store the viewer's uid in the "login" shared preferences, take the next started activity from the application or from another activity, build it, and read a TextView's text. MyPageTest repeats all of this inline, and so do RechargeTest, NewsScreensTest and ForumScreensTest. The copies drift apart: some check which activity was started and some do not. I want MyPageTest to use the shared test helpers so that the screen tests behave the same way and stay short and readable.

Today MyPageTest's `open` writes the viewer id with `putLong("uid", viewer)` into the "login" preferences and calls `NavigationUtil.toMyPage` on `RuntimeEnvironment.getApplication()`. It then pulls the next started intent from the application's shadow and builds `MyPageActivity` from it. It never checks that the intent actually targets that class. `ownPageOpensTheEditPageWhichSavesFields` does check the class name before building `EditMyPageActivity`, and `backgroundImageIsChosenCroppedAndSaved` repeats the preferences write by hand. A private `text(Activity, int)` helper duplicates what the other screen tests also do inline. The sibling tests are being moved onto shared helpers in TestUtil (`login`, `app`, `follow`, `text`, and a view-based `click`), so I want this file to match them.

I plan to replace the JUnit and TestUtil single imports with a static wildcard import of TestUtil. RechargeTest calls `assertEquals` with no JUnit import, so TestUtil probably re-exports the assertions, and I still need to confirm that `assertTrue` and `assertFalse` resolve here too. `login(viewer)` replaces the preferences write, and it has to store the uid under the same "login" file and "uid" key, or the pages will see no user. `follow(app(), MyPageActivity.class)` and `follow(page, EditMyPageActivity.class)` replace the manual intent handling. I expect `follow` to assert the started component the way RechargeTest's old `open` did, which would tighten `open` here. The explicit class check in the edit-page test then becomes redundant, and I can drop it along with the `RuntimeEnvironment` and `TextView` imports and the local `text` helper. Robolectric is still needed to build `EditMyPageActivity` directly in the background-image test, so that import stays.

I am keeping the local `click(Activity, int)` rather than switching to a shared click. It waits with `awaitMainLooper`, while the helpers removed from the forum and news tests idled the looper directly, and I don't want to change timing in these tests. One catch: a method declared in the class shadows every statically imported method named `click`. So TestUtil's `click(View)` will not be visible in MyPageTest. That is fine as long as this file only calls `click` with an activity and an id, but it needs to stay in mind. The shared `text` must take `(Activity, int)` and return the trimmed-free `getText().toString()` so existing assertions keep comparing the same strings.

The tests themselves should pin down behaviour that stays the same. The own page must still open for uid 203, the edit page must be reached from `me_to_edit` and still save its fields, and the background image flow must still work for uid 204. A wrong start target should now fail inside `follow` instead of later in an unrelated assertion.